The main screen has no Robolectric tests: nothing covers its startup consent dialog, tabs, member reload, double-back exit, or the re-splash after returning from the background. Reaching the main screen needs the same polling and launcher start that StartTest already does privately, so we need that shared rather than copied.

StartTest has a private waitFor. It repeats up to 600 times: check done, then idle the main looper for 50 ms and sleep 10 ms so network threads can run. When the loop ends it asserts "waited for $what". A new MainTest needs exactly this, plus a way to get the main-screen intent by running SplashActivity from the launcher intent. If I copied the helper, the timing and message could drift apart between tests, so I'm moving waitFor to a top-level function in the com.jallenia.drivingtest package with unchanged behaviour. I'm adding startFromLauncher(agreed) beside it. It starts Server, sets isCompliant to "0", records the agreement flag in MMKV and returns the started intent.

In StartTest I only drop the private copy and the Duration import it used. Its test calls should then resolve to the top-level function, though that package resolution still needs a check. The new tests should pin down four things: the consent confirm saves has_show_agreement, tab selection moves the ViewPager2, the member list reloads to "[]", and the first back press keeps the activity open while the second finishes it. The background case needs the androidx-startup provider installed by hand, and after six idle seconds in the background the app should start FrontActivity.